The delivery and pickup list adapters each keep their presenter in a property with an unclear, numbered name (mDeliveryPresenter1, mPickupPresenter1). The same name is reused as a parameter of the reject-dialog method and reached into by the click-listener classes. That makes the adapters awkward to read and inconsistent with each other. I want the presenter field and parameter to carry one plain, shared name in both adapters and everywhere they are used, with no change in behaviour.

Right now DeliveryAdapter takes a constructor property mDeliveryPresenter1 and PickupAdapter takes mPickupPresenter1. Each adapter's takeRejectDialog also declares a parameter with the same name, which shadows the property. Inside the dialog the parameter is used to load the spinner data: getReason on the delivery side, getRemark on the pickup side. The click listeners outside the activities read these properties directly. ChildViewClickListener and ChildRejectClickListener pass them into takeRejectDialog. GroupViewQrClickListener and GroupQrClickListener call getDataQRCode on them. The numbered, prefixed names say nothing beyond "presenter", and the two adapters differ for no reason. I'll name both the property and the parameter simply presenter. Its type, DeliveryPresenter or PickupPresenter, already tells them apart.

The property is public, so every outside reader has to move with it: both reject-click listeners and both QR listeners. Dropping the parameter from takeRejectDialog and reading the field directly would be a bigger change than a rename. So I only rename it. It still shadows the property, but the callers pass the property itself, so both refer to the same object. Nothing else should change, including the existing !! assertions on order_no and product_name in the listeners. I should still search the project for any other use of the old names before building. There is no new logic to test. A compile plus a quick check that the reject dialog fills its spinner and the QR popup opens on both screens covers it.